The cloud connection handler and its companions refer to Netty 3 types and methods by single-letter names such as ax, p, t, e.a() and g(). Nobody can tell which callback is which, or which call closes a channel and which reads its attachment. They probably also do not line up with the published Netty 3 API we want to build against. Please move the connection code onto the real Netty 3 type and method names. Connect, disconnect, exception, receive and write handling must behave exactly as they do today. This matters so the code can be read, reviewed and maintained against the documented library.

The handler extends a class named ax and overrides a and b with several parameter pairs. From the bodies I can map each one. a(p, t) checks connection.isStopped(), closes the channel or adds it to channelGroup, and attaches a session id, so it is the connect callback. b(p, t) inspects the attachment and notifies onDisconnected, so it is the disconnect callback. a(p, ap) logs a cause, so it handles exceptions. a(p, at) casts the message to CommandResponse, so it handles receives. b(p, at) looks for a Command and rewraps the event, so it handles writes. That makes ax SimpleChannelHandler, p ChannelHandlerContext, t ChannelStateEvent, ap ExceptionEvent, at MessageEvent, ao DownstreamMessageEvent, and the channel type e is Channel.

I will rename the overrides to channelConnected, channelDisconnected, exceptionCaught, messageReceived and writeRequested. Each super call has to move with its method so the pipeline still forwards events. The @Override annotations help here: if I pair a name with the wrong event type, the compiler rejects it. The method calls map the same way. e.a() becomes getChannel(). g() becomes close(). b(sessionId) becomes setAttachment and j() becomes getAttachment(). On an ExceptionEvent, o() on its channel becomes getRemoteAddress() and c() becomes getCause(). On a MessageEvent, c() becomes getMessage(), and b() and d() become getFuture() and getRemoteAddress(). The group field and constructor parameter become ChannelGroup, and dispatchCommand takes a Channel.

I considered leaving the code alone and only adding comments to explain the letters. That does not help the build: the letters have to resolve against the library the project links. Only the real names make the code checkable and readable.

Edge cases need care because behaviour must not drift. A channel that connects after stop() must still be closed, must not join the group, must not get a session id, and must not reach super or onConnected. Disconnect must still branch on whether an attachment exists and call super on both branches. On write, the new DownstreamMessageEvent has to keep the original future and remote address. Only the message changes, to command.buildRequest(). The Command must still go into pendingRequests before the event moves downstream. For CT_RECONNECT, host, port and retry delay must still be set before the channel is closed.

The rest of the package needs the same pass. ConnectListener implements k with a(j) and reads future.e() and future.c(); these become ChannelFutureListener, operationComplete, isSuccess() and getChannel(). CloudConnection holds the channel and the bootstrap by letter names, which become Channel and ClientBootstrap. CommandResponse currently has only a protected no-arg constructor that passes null to Message. It probably needs a builder so the message reader can create it, and that work goes along with this rename. Any other files that touch Netty by letter names still need a look.

A test should pin down current behaviour using a mock context and events. After stop(), a connect closes the channel and leaves the group empty. Otherwise the channel joins the group, gets an Integer attachment and triggers onConnected. A written Command reaches downstream as its built request with the same future and address. A response whose sequence number matches is handed to that command exactly once. A reconnect response updates the connection and closes the channel.